When a new user completes their profile after first login and picks an avatar from the gallery, the gallery returns a content:// media-store URI rather than a file path. We need assurance that this case works end to end. The chosen picture should be read, uploaded, and its download address saved as the user's icon URL, and the user should land on the main screen. Real galleries answer this way, so if this path breaks, avatar selection breaks for most users.

The existing first-login test in this class completes the profile and checks that MainActivity is launched with the first_login extra and that the nickname is stored in AppPrefs. It ends by asserting that userIconUrl starts with the edrive download prefix. That test exercises one way of supplying the avatar. It does not pin down the flow where the user opens the icon chooser popup, taps the gallery button and receives a content URI in the result. Whatever the activity does with that result's data, probably resolving a path or opening a stream, is the part I want covered.

I am writing a separate test, not extending the old one, so a failure points at the gallery path directly. The test builds CompleteUserDataActivity with the firstLogin() intent and clicks user_icon_layout. It finds btn_capture_icon_by_gallery in the latest popup window and takes the started-for-result intent. It then registers PNG bytes for a media store URI with the shadow content resolver, so that opening the URI yields a real 40×40 blue bitmap. An empty stream would not be enough, because decoding must succeed for the upload to happen. I feed the result back with RESULT_OK, and the returned Intent's data is set to that URI.

After that I set a unique nickname prefixed with 图库 so it does not collide with earlier runs, then click complete. The test asserts that the next activity is MainActivity and that userIconUrl carries the download prefix, which shows the picture was actually uploaded. I am also keeping the prefix assertion on the existing test. If the activity still treats the URI as a file path, this test should fail and point at the code that needs fixing.